The shared field that click listeners pass to the SIM lookup and SMS sender holds the id of the home that is currently open, yet it is named as if it were a "last state". The Bluetooth method these listeners call to send a command is named like a device-selection callback. Both names mislead anyone reading the command code. I want names that say what each thing holds or does, with no change in behaviour.</want>

In this listener, a click with the enable box checked sends "<14>", and with the disable box checked it sends "<16>". If selectedSim is 0, or AlertHelper.modeCode for that SIM is not "2", the command goes through BluetoothConnector.getInstance().onDeviceSelected. Otherwise it picks a SIM with SmsSimUtil.selectSim(G.lastState) and calls AlertHelper.sendSms with G.lastState as the item. The comment also calls it "the G.lastState item". The field is really the open home's id, and onDeviceSelected is used as "send this string". It probably connects first when no link is up, but I still need to check that in BluetoothConnector.

I'm doing a straight rename to G.openHomeId and sendOrConnect. I'm not adding aliases or wrapper methods next to the old names. Two names for one value would let callers drift apart, and the old names would keep misleading people. The rename has to cover the declarations in G and BluetoothConnector and every caller. That includes InfoZoneClickListener, Ds24hClickListener, JammerClickListener and ActionClickListener, plus any others a project-wide search finds. In ActionClickListener I'll also rename dialogFragment to secureMeFragment, since it holds a SecureMeFragment. Comments that mention the old field name need updating too.

Nothing about routing should change. The checks, the command strings and the order of arguments all stay the same. A test should pin down two cases. With SIM 0, or any mode other than "2", the same string reaches the Bluetooth send. With mode "2", sendSms gets the open home id, the SIM that selectSim returns for it, and the unchanged string.